Attaching or detaching a signing policy on a bunker key does nothing today. The call only logs a "not fully implemented" warning and reports success. Listing policies for a key also returns every policy rather than the ones attached to that key. Attach, detach and per-key listing should really take effect, so a key is bound only by the policies actually assigned to it.

In BunkerPolicyAdapter, attachPolicyToKey and detachPolicyFromKey log the request, emit a not_fully_implemented warning, and return a completed null future. listPoliciesForKey warns and falls back to listPolicies(), so every key appears to carry every policy. The adapter already gets at the bunker's policy manager through getPolicyManager() and maps manager results with toSigningPolicy. The simplest fix is to delegate to that manager. attachPolicy and detachPolicy return their futures directly. listPoliciesForKey maps the returned policies through toSigningPolicy and collects them, the same way the other listings presumably do. That keeps the adapter thin and leaves the bookkeeping in the bunker layer. I prefer this over tracking key-to-policy links in the adapter, which would duplicate state. I keep the existing info/debug logs. Failures such as an unknown key or policy should now come back as exceptional futures instead of silent success. The use cases above the adapter probably need a look to confirm they map those to a key-not-found result.

A test should create a key and two policies, attach one, and check that the per-key listing returns only that one. It should also check that attaching to a nonexistent key reports key-not-found rather than success, and that detaching removes the policy from the per-key listing.